The renderer base class takes its type parameters inconsistently. Some renderers pass a data type plus a holder type, some pass nothing, and the holder is sometimes typed by its view instead of its data. Payload signatures also differ. The renderers should all declare one data type and agree on one bindPayloads signature, so they compile against the shared base and holders stay tied to their data.

InteractiveSnippetType2VR currently extends SnippetRenderer with two type arguments: the data class InteractiveSnippetDataType2 and DataViewHolder<InteractiveSnippetType2>. That holder is parameterised by the view rather than the data. Its createViewHolder and bindPayloads take that view-typed holder, and bindPayloads accepts payloads as List<Any?>. The base renderer is moving to a single data type parameter, with DataViewHolder parameterised by data and payloads passed as MutableList<Any>. Once that happens this override no longer matches and the class won't compile. Other renderers such as FilterType5VR, CalendarSnippetType1ViewRenderer and MastHeadVideoType1VR need the same alignment.

So I keep the class and its body as they are, change the supertype to SnippetRenderer<InteractiveSnippetDataType2>, and switch both holder types to DataViewHolder<InteractiveSnippetDataType2>. I also change payloads to MutableList<Any>, which means payloads can no longer contain nulls. I still need to check that the payload-handling code after the base call does no null checks that become redundant. The existing comment says the base handling runs before the failure payloads so the resets are applied last, and that ordering has to survive. A test should bind failure payloads and confirm the resets are the final state.